Full URLs hard-coded in the app (uploads, recharge, images) still go to whatever host they were written with, while API calls already follow the server set by the system property. All of these should reach the configured server, so that switching servers moves every request.

Right now the OkHttpClient built in getRequest has an interceptor that rewrites each request's scheme, host and port to the configured server and keeps the path and query. That rewriting is inline in the interceptor, so only calls through that client get it. Image loads through Glide go through its own URL loader, and any other place that uses a literal full URL probably bypasses the interceptor as well. I'll pull the rewrite into a public static toServer(HttpUrl) on HttpManager. The interceptor calls it, and other code can reuse the same rule without copying it. Path and query parameters stay as they are.

For images, I'll replace Glide's GlideUrl to InputStream loader in MyApplication. The replacement maps each URL through toServer and hands it to HttpGlideUrlLoader. toServer parses getServer() with HttpUrl.get on every call. That picks up property changes, but it throws if the property is malformed. Upload and recharge call sites still need checking to see whether they go through the Api client or need toServer directly. A test should confirm that toServer keeps the path and query, and replaces only the scheme, host and port.